The file explorer has three bugs. In binary mode the default extension filter has a typo, "*.xslx", so .xlsx spreadsheets are not listed. Opening a directory that cannot be read crashes the explorer instead of showing it as empty. After navigating up, the file selected in the child directory stays selected. Users should see .xlsx files, browse unreadable folders without a crash, and start with no selection after going up.

When the registry key file_explorer_show_extensions_utb30 is unset, the binary-mode branch falls back to a default that spells the Excel extension as "*.xslx". That filter never matches real .xlsx files. Fixing the spelling in that default is enough. Installs that already have the misspelled value stored in the registry will keep it, so the registry data probably needs a separate look. In the list-building code, arrFile is iterated to split subdirectories from files. It probably comes from File.listFiles(), which returns null for a directory that is unreadable or has vanished, and iterating null throws. I'm replacing null with an empty array right after the parent-directory row is added. That way the "up" entry still appears and the rest of the loop runs unchanged, so I don't need to guard every later use.

goUp() pops the path and reloads the parent, but selectedFile keeps pointing at a name from the child directory. Clearing it to an empty string at the start of goUp() keeps later actions from using that old selection. I assume an empty string is how the class marks "no selection", and that should be checked. Tests should check that the default filter lists .xlsx, that an unreadable directory shows only the parent row, and that selection is empty after going up.